When preparing media for casting fails (a download, local preparation, a fallback retry, or rotating and saving an image), the helper callbacks hand back no link. The cast screen goes on anyway, and so does the cloud-drive file screen: they try to start a cast session or store cast state with a missing link, which can crash the app or leave a broken session. A failed preparation step should quietly stop the cast attempt instead. A failed image download should also be recorded as a cast failure.

In CastMediaActivity, each asynchronous preparation step reports its result through a callback: downloadImage through DownloadCallback, prepareLocal and retryWithFallback through StringCallback, and rotateAndSave through LinkCallback. Each onResult uses the link straight away. It either re-enters startMediaCast or startCastSession, or passes it on to rotateAndSave. Nothing checks the link. The helpers probably report failure by passing null, so a failed step flows into session start with a null URL. Later code, such as the name and path lookup or the cast session, is then likely to break.

The fix I'd choose is an early return on null at the top of every onResult. That stops the chain before the ManagerDataPlay lookups or the session start run. I could instead make the helpers never call back on failure, or add a separate error callback. But these interfaces are shared with other screens, and a null check at each call site is a smaller and more local change. In the nested chain, retryWithFallback feeds rotateAndSave, so both levels need the check. For the download path, a failure is worth recording, so there I call logCastFailure("download failed") before returning. The other sites return silently, and whether the user should see a message there still needs a look. DriverFileActivity's onDownloaded sets pathCast, titleCast and thumbCast on ManagerDataPlay, so it gets the same guard to avoid storing null state.

A test should make each helper return null and check two things: startCastSession and startMediaCast are never called, and the download path logs a failure. It should also check that a non-null link still goes through unchanged.